Mercury payments fail in two ways. The request XML is built from the parameter map's text form rather than from the map itself, so values with punctuation can be mangled or rejected. And when the server's reply lacks an expected element, the error is dropped and the user gets no message. Requests should carry the parameters faithfully, and malformed replies should show an error alert.

In convertMapToXMLString I build a JSONObject from params.toString(). A Map's toString produces something like {key=value, other=value}, which is not JSON. The parser may tolerate some of it, but values containing commas, braces, spaces or quotes can split or break, and nested maps lose their types. The JSONObject constructor that takes a Map reads the entries directly, so I switch to that instead of escaping the string by hand. Keys still become element names, so the existing comment about valid names still holds.

In the response handler, a missing RStream, CmdResponse, CmdStatus or TextResponse makes getJSONObject or getString throw a JSONException. The empty catch swallows it, so the user sees nothing. I add the same sendMessage(2, getAlertBundle(...)) call the success path already uses for save errors, with the TransactionSaveFetchCaption title and the exception message. I also update the comments that describe the silent behaviour. Tests should check that a map with a comma or brace in a value turns into XML with that value intact. They should also feed a reply missing CmdStatus, and one missing TextResponse on the failure branch, and confirm that one alert message is sent in each case.